The groups presenter's contract does not fit the screen it drives. It still declares a standalone groups screen (open, create, edit, search, time range, map bounds, lifecycle hooks), while the groups tab on the monitoring list needs the menu actions on groups and units: copying coordinates, building a track, editing a unit, making a report, navigation apps, sharing a location, settings, and the promo card. Bring the contract in line with the tab so the view and presenter agree on what it does.

Right now GroupsPresenter extends BasePresenter<GroupsView> and declares openGroup, editGroup, deleteGroups, setTimeRange, setBounds, searchGroups, onBack, onResume, onStart, onPause, createGroup and showGroupsOnMap. Those belong to a screen that no longer matches the tab. loadGroupsItems takes a flag named isInit, and its doc only says it defaults to true without saying what that means. isEmpty carries a note saying the group row consults it before offering delete, which does not describe how the menus use it. I'll drop the stale members and declare what the tab's menus call: refreshGroups, copyToClipboard, buildTrack and editUnit on a UnitModel, makeReport with a nullable unitId or groupId, openNavigationApps with nullable coordinates, shareLocation with unit ids, openSettings, deleteItems for the promo card, and onPromoClosed, onListPromoShown and onSearchStarted. deleteGroup(id) stays as the swipe-off action.

I'll rename isInit to isFirstLoading and document that it controls whether progress shows. I'll re-document isEmpty as "a report is being made now", so the menus hide the report item. I am keeping that name because its callers probably depend on it, and renaming it belongs in a separate step. The implementation, GroupsView and the adapter calls all need updating to the new members. Any caller of the removed methods still needs a look. Tests should pin the defaulted loading flag, the makeReport split between unit and group, and that deleteGroup does not reload a row the adapter already removed.